The alarm activities keep the id taken from the "id" intent extra in a field called `aid`. That name is cryptic and easy to misread, even though the value is what gets passed as the alarm id to `alarmSingle`, `setAlarmId` and similar calls. I want the field in the arrival activity, and in its sibling arrival and detail screens, named so it plainly reads as the alarm id. Behaviour must stay exactly the same.

In the arrival activity, the private int `aid` is filled in `onCreate` from `getIntent().getIntExtra("id", 0)`. It is then used twice: `initData` passes it to `MeContractImpl.alarmSingle` to load the order details, and the submit path passes it to `SetAlarmPics.setAlarmId` before `SetAlarmPics` is sent. The field's doc comment already calls it the alarm id, and the value flows only into alarm-id parameters, so the short name just hides intent. I'm renaming it to `alarmId`. That matches the setter names and the comment. I considered a local variable or a getter instead, but the field is read from two separate methods, so a field rename is the smallest clear fix.

This is a pure rename, so the default of 0 when the extra is missing stays as it is and is still sent unchanged. The sibling activities (the new arrival screen and both detail screens) hold the same `aid` field with the same meaning. I'll rename them together, including `saveAlarm.setAlarmId` and `updateAlarmReaded`, and update the detail comment that mentions `aid`, so the naming stays consistent. The field is private, so no outside callers break. The compiler will catch any use I miss. No new test is really needed. A check that a given extra id reaches `alarmSingle` and `setAlarmId`, and that 0 is used when the extra is absent, would pin the behaviour if anyone wants it.